The grid long-press test for volume items does not really prove that a new item takes its begin time from the pressed row. It long-presses whichever empty cell it finds first, and that row's time is probably the current hour, which a new item gets by default anyway. So the test can pass even when the row's time is ignored, and its outcome depends on the wall clock. I want it to press a row whose time a new item would never get by default, and to check the saved value exactly. The test class should also stop using deprecated popup-window access.

Today `volumeItemSavedFromGridLongPressHasTheRowsBeginTime` builds `MainActivity` on whatever the database holds and walks the rows and the first seven columns of `schedule_rows_tl`. It stops at the first child whose class is exactly `LinearLayout`, which marks an empty cell. It remembers the text of the matching label in `empl_left_bar_ll`, long-presses the cell, saves the editor with some days ticked, and compares the stored `tc_sch_begin_hrmin`, formatted with `TimeFormat.formatPacked`, against that label. The trouble is which row gets picked. On a nearly empty schedule the first empty cell is probably in a row at the current hour. A freshly created item also defaults to the current hour, so the assertion holds whether or not the long-press passes the row's time to the editor. The test cannot tell the feature apart from the default, and it depends on when it runs.

To fix that, I give the grid a row at a time the default can never produce. Before building the activity I insert one schedule item through `ScheduleDb.insert`. It is a volume item (`tc_sch_is4audiovol` = 1) that begins at 1230 and belongs to the default profile from `ProfileDao.getDefault`. Monday through Saturday are set to 0, so it is a Sunday-only row. A row at 12:30 then exists in the grid, and the other day columns in it should be empty cells I can long-press. The half hour matters: the current-hour default is presumably always on the hour, so 12:30 cannot match it by accident. For the insert I need a `DatabaseHelper` and the default profile to exist, so I run `DatabaseSetup.initialize("en")` first. I still need to check that this runs cleanly when the app's own startup may have set the database up already. I keep that one `db` and reuse it when I read the saved row back, instead of opening a second helper.

To find the cell, I look for the row whose label text equals `TimeFormat.formatPacked(app, 1230)`. That uses the same formatter the grid probably uses for its labels, so the match does not depend on locale or 12/24-hour settings. Within that row I go through columns 6 down to 0 and keep overwriting on each empty one. The cell I end up with is the lowest-index empty cell, and the Sunday cell, wherever it sits, is excluded because it is not a plain `LinearLayout`. If no label matches, `emptyCell` stays null and the long-press throws. That failure is loud, which is what I want.

The assertion becomes exact. I compare the stored integer with 1230 instead of comparing formatted strings. A formatting quirk could otherwise hide a wrong value, and the label-string bookkeeping (`rowTime`) goes away. The check that the item is a volume item stays as it is.

Separately, two places call `ShadowApplication.getInstance().getLatestPopupWindow()`: the employee-name popup in the calendar test and the `app_opt_usage` menu test. That static accessor is deprecated. I switch both to `shadowOf(app).getLatestPopupWindow()` and drop the `ShadowApplication` import. The behaviour should be the same, since both go through the application's shadow.

What the test must pin down is that long-pressing an empty cell in a row carries that row's begin time, here a non-default 12:30, into the saved item, together with the volume flag. The tone-picker assertions in `SettingsTest` change alongside this, but they are not part of this file.